The retrofit2 helper file declares aliases with meaningless numbered names like BindToHttpListRequestListener1/2 and BindToHttpRequestListener5/6 for the success and failure consumers. They obscure what list requests actually subscribe with. Drop them so callers use the real consumer class names.

Right now BindToHttpListRequestListener1 and BindToHttpRequestListener5 both alias SubscribeApiSuccessConsumer<T>. BindToHttpListRequestListener2 and BindToHttpRequestListener6 both alias FailConsumer. The numbered suffixes say nothing about intent, so a reader of ApiManager has to jump to the alias file to learn that those subscribe calls just wrap onSuccessListener and onFailListener in the ordinary consumers. I'm removing these four aliases. In ApiManager I'll drop their imports and call SubscribeApiSuccessConsumer(onSuccessListener) and FailConsumer(onFailListener) directly. That keeps behaviour identical, because aliases introduce no new types.

The other aliases, such as ListSuccessConsumer, BindToHttpRequestFailConsumer and SubscribeApiFailConsumer, stay for now, since they still have descriptive names. I'll grep the whole project for any remaining use of the four removed names, including the 5/6 pair, which may have callers beyond those list subscriptions. The build compiling cleanly is the real check. No behaviour test is needed beyond existing request flows still reporting success and failure as before.